The exercise tips dialog depends on the shared core date helper only to format each exercise record's creation time as a day string. It should use the app's own date utility, so this screen no longer needs the core common util dependency. Behaviour must stay identical.

Right now the dialog imports DateUtil from app.core.common.util and calls its formatDate with a Date built from record.getCreateTime() and the pattern "yyyy/MM/dd". The loop counts how many times the day changes between consecutive records in exerciseList. It compares each formatted day with prevDate and increments count when the day changes. That counting only works if formatting is deterministic and day-granular. The plan is to point the call at DateUtils2 in app.util, which probably exposes a formatDate with the same (Date, String) signature. I still need to check that it uses the same locale and timezone handling, or the day boundaries could shift.

I am keeping the change to a straight swap of import and call rather than inlining a SimpleDateFormat. That keeps formatting in one shared place. Other files that use the core DateUtil probably migrate separately, and that still needs a look. A test should pin down that records created on the same calendar day yield one count, and that records on different days yield separate counts.